The BankTransfer message class calls protobuf runtime methods by unclear short names: `x()` when merging bank account details and `P()` in the string-from-bytes setters. These names do not match the protobuf-lite API this project otherwise uses, so the class is hard to read and may not compile against the standard runtime. The calls should use the standard protobuf-lite method names and keep the same behaviour.

Today, when a merge finds that bankAccountDetails_ already holds a non-default BankAccount, it builds a BankAccount builder from the existing value, calls mergeFrom with the new value, and then calls an opaque `x()`. The setCurrencyBytes, setIdentifierBytes and setPaymentReferenceBytes setters each check UTF-8 and then call `P()` on the ByteString. In context, `x()` must return the merged message without running initialization checks, which is what buildPartial does, and `P()` must turn already-validated bytes into a String, which is toStringUtf8. I map them to those names. Using build() instead would add an initialization check the merge never performed, so buildPartial is the faithful choice. The null/default-instance branch and the `bitField0_ |= 1` update stay as they are.

The same naming problem shows up in sibling message classes: GetIncreaseByCardResponse, LoginRequest and Address, among others. In LoginRequest, `v(...)`, `q()` and `e` also stand in for mergeFrom, copyOnWrite and instance, so I rename them consistently in the same pass. Remaining files probably still need a search for these short names. A test should merge two partially populated BankAccount values and check that the fields combine. It should also check that each bytes setter round-trips UTF-8 text, including non-ASCII characters, and still rejects invalid UTF-8.